Comment delivery states are handled as bare integers from -1 to 4 in several places: the status mapping, the sender's success and failure paths, and the provider's merge of local and network comments. The meaning of each number is hard to follow and easy to get wrong. The code should name these states once and use those names everywhere, with no change in behaviour.

Today getDeliveryStatus matches literal integers. -1 maps to FAILED, 0 to PENDING, 1 to SENDING, 2 to SENT, 3 to DELIVERED, 4 to READ, and anything else falls back to FAILED. The same numbers appear elsewhere. commentSuccess and updateStateOnPeldavik write 2. The failure path writes 0 or -1 and skips the write when the stored state is above 1. The provider keeps local comments whose state is at most 1. Their comments have to explain what each number means. I want named constants on PeldavikComment (STATE_FAILED through STATE_READ) that all of these places reference. A separate enum is not an option, because the code compares states with greater-than and less-than and stores them as Int.

Each constant must keep the exact value it replaces, so the ordering checks (> STATE_SENDING, <= STATE_SENDING, the "stored state is larger" rule) behave as before. The else fallback to FAILED stays. The missing-stored-comment default, written with the elvis operator, becomes STATE_PENDING, which is still 0. Naming 2 STATE_ON_SERVER while the UI value stays SENT is intentional. A test should run each constant through getDeliveryStatus to pin the mapping, and check that an unknown value still gives FAILED.